The field names in the search history row binding do not match the views they hold. What is called the play button is really the remove button, what is called the remove button is the fill-text button, and the "thumbnail" is a type icon. Code that reads these names is misled about which view it is changing. The names, constructor parameters and class comment should describe the actual views.

Today ItemButtonsBaseBinding declares playButton, removeButton and thumbnailView, and its constructor takes anonymous parameters (imageButton, imageButton1, imageView, textView). The subclass passes slot 3, slot 4 (fill_text_btn), slot 1 and slot 2 in that order. The button in slot 4 is the fill-text button, yet it lands in a field called removeButton. Slot 3, which gets shown or hidden by type, really is the remove button. Slot 1 shows ic_search or ic_history, so it is an icon, not a thumbnail. The fault is in the labels only. The wiring is correct.

I will rename the fields to removeButton, fillTextButton and icon and give the constructor parameters matching names. I will keep the parameter order so the slot mapping in SearchHistoryBinding stays put, and update the class doc. SearchHistoryBinding then has to use the new names for setTag, setVisibility and setImageDrawable. Any other code that reads these fields by name still needs a look. A test should check that slot 3 receives the type-based visibility and slot 4 stays the fill-text button.